Foreground-repeating work started through launchOnceScoped and launchRepeatOnForegrounded runs on a hand-rolled path of its own. It should run on the same shared repeat-while-active mechanism the other launchers rely on, so start, cancel and restart behave the same everywhere.

Today launchRepeatOnForegrounded launches a coroutine that calls runInScope(block). runInScope runs the block off lifecycle states that pass through distinctUntilChanged, so repeated identical states never reach the collector. This is a separate code path from the shared RepeatOnActiveScopeLambda in quatenor.utils, which I take to be what the session and preemptive-scope launchers use. The foreground case can therefore drift from them in how it cancels and restarts. I want it on the common mechanism instead. I'll feed that mechanism a foreground flow built from lifecycleMonitor.state, with the block wrapped in RepeatOnForegroundedContinuation. That wrapper is private today, so it has to become internal. The doc comment on launchOnceScoped also has to stop pointing at runInScope. I'm leaving runInScope in place, because other callers may still use it, and that needs a check.

One edge case is repeated identical foreground states. I still need to confirm that the foreground flow or RepeatOnActiveScopeLambda suppresses those duplicates the way distinctUntilChanged did. Tests should pin down several things. The block starts when the app is foregrounded and is cancelled when it goes to the background. It restarts when the app returns to the foreground. It is not restarted when the same foreground state is emitted twice.